In the sign authorisation settings, choosing a certificate opens the certificate picker with no data, so the user's own certificates never appear. The picker should open already showing the first page of the user's certificates, and keep the query parameters it was loaded with, so that the user can actually pick one.

Right now showSignSelector calls DialogUtils.showWangBanPage with a null page, together with the activity and a CertUserInfoCallback. The dialog therefore has no certificates to list, because nothing queries them before it opens. To fix this I need to fetch the list first and open the dialog only once it succeeds. I'll put pageNo 1 and size 10 into the presenter's params. I'll call ScanMiddleRepository.fetchCertList with those params. An observer opens the dialog with showWangBanPageWithParams, passing both the page and the same params map. That way the picker can probably reuse the map for later pages. Keeping the existing CertUserInfoCallback means the selection handling stays as it is.

The observer has to be a separate small class that holds the presenter and the params, and it needs to reach owner.activity. I should check that activity can be reached from the package. The params map is shared, so I should make sure pageNo doesn't carry a stale value if the selector is opened again. It is reset to 1 on every call, so that looks fine. I'm not handling a failed fetch here, so whatever WangBanNewObserver does by default decides what happens. A test should check that opening the selector requests page 1 with size 10, and that a successful response opens the dialog with that page and the same params.